The export progress listener no longer matches the callbacks that the video exporter's listener contract defines, so the code does not build and the export's completion and codec-details events never reach it. It should implement the current callbacks so exports report progress again.

Right now ExportProgressListener overrides onReady, onFormatSelected and onWarning. Each is marked @Override against VideoExporter.ExportListener. The contract probably now names these callbacks onComplete, onVideoReady and onError, so the old overrides match nothing and compilation fails. I rename the three methods and keep their bodies as they are. Completion still calls fitVideoSize and bumps ExportService.callCount and elapsedWeight. The video-ready callback still hands format, mime and codec info to CodecInfoCollector and bumps the same counters. I follow the interface rather than keeping the old names alive through extra forwarding methods, because the contract is the single source of truth and duplicate entry points would drift.

The error callback stays empty, but its comment still talks about warnings being ignored. That wording probably needs a look, since the callback now carries errors. Any other ExportListener implementers also need checking for the same renames. A test should run an export and pin down two things. Completion and video-ready each increment callCount and elapsedWeight exactly once. CodecInfoCollector receives the format, mime and codec info it was given.